The repository keeps three parallel lists: nicks, their tuples and, when restored, their filenames. These lists drift apart. Adding or removing a nick leaves the filenames untouched, so getFilename can return another nick's file. getFilename fails outright when no filenames were restored. Renaming to a nick that already exists throws, but only after the old entry and its tuples are gone. A tuple entry that cannot be deserialized on load leaves the lists misaligned. All of this should stay consistent, and a refused rename should leave the data untouched.

Entries are looked up with Collections.binarySearch on nicks, and the same index is used for dataBase and filenames. Anything that changes one list without the others breaks that index. In the add path, when the nick is absent, the code inserts into nicks and dataBase at the insertion point but not into filenames. remove removes from nicks and dataBase only, and its comment already admits that getFilename can then return another nick's file. getFilename checks only that the index is non-negative, so a repository whose filenames list is null throws instead of returning null, even though the comment promises null.

For add I insert null into filenames at the same index, because a newly added nick has no file. For remove I take out the same index. Both steps run only when filenames is non-null, and getFilename gets the same null guard. In the load loop, a ClassNotFoundException currently adds nothing to dataBase, so every later entry would probably shift against its nick. I add an empty tuple list there to keep the slot. Dropping the nick instead would mean reaching into code outside the catch.

For rename, the present code removes the old entry and only then finds the clash, so it throws after the tuples are already gone. I check for the new nick before removing anything and skip the check when oldNick equals newNick, so renaming a nick to itself still works. The later throw stays as a fallback. Tests should pin down several things. getFilename must stay correct for neighbouring nicks after an add and after a remove. It must return null when filenames is null. A rename that clashes must throw and leave the old nick and its tuples intact. A rename to the same nick must succeed.